The region picker no longer builds now that the storage and the country and server models expose Kotlin properties (an `isSelected` flag, `country` and `server` on storage) instead of Java-style getters and setters. Update the region screen to use them, so picking a country or server still marks exactly one entry selected and stores the choice.

Today the region screen sets `selected` on countries and servers and calls `keyStorage.setCountry` and `keyStorage.setServer`. The storage and models now expose properties instead: the selection flag is `isSelected`, and storage has `country` and `server`. Elsewhere, callers already write `keyStorage.isNeedShowRate` and read `keyStorage.countSeconds`, so the region screen should follow the same style. I am keeping the behaviour the same and changing only the names. `clearSelected` still resets every country and every server before one entry is marked. The country branch still sets `server` to null before storing the country, so a server picked earlier does not carry over.

I considered keeping explicit setter methods on storage for Java-style callers. That would leave two ways to write the same value, so I am using the property form everywhere. Other callers of the old `selected` field or the old setters probably need the same update; the data repository already uses `isSelected`. A test should pick a server and then a country, and check that exactly one entry is marked and that storage holds the expected country and server, with a null server after a country pick.